Across the quiz, auth, roster and cast code, parameter null-checks and null-tolerant equality comparisons go through an unclearly named helper, d3.i_2, with one-letter methods f and a. Anyone reading GameViewModel, the Destination states or the auth steps has to look the helper up to learn that one call guards a non-null argument and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour, including which values count as equal and when a null argument is rejected, must stay exactly as it is.

In GameViewModel, most public entry points that take a reference begin with i_2.f(value, "name"). That covers the constructor's store, selectTab's tab, startSequence's list, the world and level of openLesson and startLevel, the uid before progress is written to SharedPreferences, and the game passed to isComplete. Navigation in advance() and the daily-world checks call i_2.a to compare the current Destination against HomeState, LoadingState and MenuScreen, and its world against DailyChallenge.DAILY_WORLD. The sequence-stepping code also re-checks the items list and the from key with i_2.f before building a new LetterSequence.

Nothing here is broken at runtime. The problem is that d3.i_2 tells a reader nothing. From how it is used, f probably rejects a null parameter and reports the name, and a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual, and those names explain themselves. So I am swapping the calls in place, adding the Intrinsics import, and dropping the d3.i_2 import from this file. The same swap applies in MapState, both DoneState classes, PlayState, Pool, StaffOtpStep, RoleRequestStep and AuthViewModel. The comments that name d3.i_2.a also change, in AuthViewModel's back() doc and the cast DoneState header, so they do not point at a helper the code no longer uses.

I considered other routes. Renaming i_2 in place would still leave a local copy of what the Kotlin runtime already ships. Switching to java.util.Objects.requireNonNull or Objects.equals would work too, but it changes the exception type and message on the null path. It would also make these files inconsistent with other Kotlin-facing code that probably already uses Intrinsics. Keeping the parameter-name strings exactly as they are ("store", "tab", "w", "l", "uid", "g", and so on) matters, because they end up in the failure message.

The main thing to check first is that d3.i_2.f and d3.i_2.a really match checkNotNullParameter and areEqual. That means a null argument throws, with the name in the message, and equality is true for two nulls and otherwise defers to equals. I want to confirm this against i_2's body before relying on it. If the exception type differs, anything that catches it needs a look. In AuthViewModel, the result of the areEqual call in back() is discarded. That stays harmless as long as areEqual has no side effects, and the surrounding comment already says the result is unused. I am deliberately leaving the other unclear references in this file alone, such as m_2.p0, c3.c_2 and g3.e_2, to keep the change narrow.

Other files outside this set probably still call d3.i_2. I will search for every remaining use before deciding whether i_2 can be deleted. Until that search is clean, the class stays, so nothing still referencing it fails to compile. The Intrinsics import also has to resolve in each module, which should hold wherever the Kotlin stdlib is already on the classpath.

Tests should pin down the behaviour that must not move. Constructing GameViewModel with a null store, or calling openLesson or startLevel with a null world or level, should still throw, and the message should include the parameter name. advance() from a PlayState or DoneState whose world is DAILY_WORLD should still go home, while any other world should return to its map. From HomeState, advance() should be a no-op. The equals methods on MapState, PlayState, DoneState, Pool, StaffOtpStep and RoleRequestStep should keep their results for equal values, unequal values and nulls.